Several instrumented test classes each carry their own private copy of the code that swipes a finger across a dashboard ladder row: locating the Compose root, building MotionEvents, and stepping a drag from left to right. The copies have already drifted apart. BackgroundJobsTest uses a short MotionEvent.obtain form with a looped step count, while the dashboard tests build full pointer properties. Each copy has to be fixed separately. The swipe should live in one place that every test driver subclass can use, so that all tests swipe the same way and stay in step.

In BackgroundJobsTest, swipeAcross(price) gets the TradingDashboardFragment and walks its view tree to the first ViewRootForTest. It takes the y centre of the compose node whose texts contain the price. It then sends 22 events through the short MotionEvent.obtain overload: DOWN at step 0, MOVE for steps 1 to 20, UP at step 21, with x at 0.1 + 0.04 × min(step, 20) of the root width. DashboardJobsTest and ControlPanelJobsTest each have their own composeRoot, touch and swipe helpers, built with explicit PointerProperties and PointerCoords. So there are three slightly different gesture builders.

The shared AppDriver base class is the right home. I give it composeRoot(within) and a multi-pointer touch(within, downTime, time, action, points) that dispatches to that root and settles. I also give it swipeAcross(within, text), which does DOWN at 0.1 width, twenty MOVEs 16 ms apart, and UP at 0.9 width. I take the fragment as a parameter rather than looking up a dashboard inside AppDriver, because the base class knows nothing about which screen a test uses. DashboardJobsTest's pinch needs multi-finger support, so touch takes a list of points instead of the single Offset in ControlPanelJobsTest. Callers pass their dashboard fragment explicitly. ControlPanelJobsTest keeps its own swipeAcross(row), since that one first waits for the row's price text to appear, but its body should be cut down in favour of the shared code.

In this file, I drop the private swipeAcross along with the imports it alone used: SystemClock, MotionEvent, View, ViewGroup and ViewRootForTest. The call site becomes swipeAcross(screen<TradingDashboardFragment>()!!, price). The gesture keeps the same x span and end points. The UP event keeps its timestamp 16 ms after the last move, and the pointers are now explicit finger tool types. The existing test already checks the behaviour that matters: after the swipe, "The balance is not sufficient." must still appear and then show up in the error history.